The pay module no longer compiles because `PayManager`, its public entry point, still calls names that the rest of the module has renamed. These are the HTTP client class, two `OrderApi` calls, the base-URL lookup on `ApiConfig`, and the string resource for the "cashier unavailable" toast. Until these calls match, nothing that depends on the pay SDK can be built. `PayManager` should compile and work as it does today against the current names. Its public methods must keep their signatures and behaviour so that apps calling the SDK need no changes.

`PayManager` is a thin facade. `init`, `releaseResources` and the two token-setting methods hand off to a static HTTP client class. `queryOrderStatus` and `startCashierDesk` forward to `OrderApi`. `requestApi` joins the environment's base URL with the caller's api path and posts the params. The cashier path shows a toast when the `PACKAGE_NAME_PAY` meta value is empty. Each of these hand-offs now points at a name that probably no longer exists. The client class is now `ApiClient`. The payment activities already call `OrderApi.queryPurchaseStatus`, and the cashier call is now `requestCashier`. `ApiConfig` exposes `baseUrlFor`. The toast reads `R.StringResourceIds.cashier_unavailable`, which is not a real nested class of `R`.

The cause is a module-wide rename that left this caller behind. I could put back forwarding aliases, such as an old `PayClient` or `getCashierDesk` that delegates to the new names. That keeps two names for each operation, though, and `WeixinPayActivity` and `AlipayActivity` have already moved to the new ones. Pointing `PayManager` straight at the current names is smaller and leaves one vocabulary. For the toast, the new `PayResources.StringResourceIds` holder has no entry for `cashier_unavailable`, so referring to `R.string.cashier_unavailable` directly is the plain fix. It avoids adding a constant just for this one use.

The public surface of `PayManager` has to stay exactly the same, with the same method names, parameters and return values. Only what happens inside the methods changes. Ordering behaviour stays as it is. `init` still reads the current environment, so `setEnvironment` must come before `init`. The token setters still call `ensureLogin` with `appContext`, which is null if `init` has not run. `requestApi` still appends `api` to the base URL without adding a separator. I am not changing any of that here. I still need to check that `ApiClient` really offers `warmUp`, `ensureLogin` with the same six-argument form, and `init(Context, environment)`. I also need to check that `OrderApi.requestCashier` takes the same arguments that `getCashierDesk` did. And I need to confirm that `cashier_unavailable` is declared as a string resource in this module.

Other callers may still use the old names. That includes anything that subclasses `AbstractCallback` with `onFailed` instead of `onFailure`, and anything calling `ApiClient.handleResponse` now that it takes the request code. Both need a search across the module. Any place outside these files that imports `PayClient` needs the same update.

A test should first pin down that the module builds. Beyond that, `queryOrderStatus` should reach `OrderApi.queryPurchaseStatus` with the same order number and callback. `startCashierDesk` should pass the comma-joined pay types from `joinPayTypes` to `requestCashier`. `requestApi` should post to exactly `baseUrlFor(environment) + api`. An empty package name should still show the cashier-unavailable toast and start nothing.